The download engine and the download list do not agree on how to refer to a download's fields. The engine talks about title, url, file path, mime type, uri, downloaded, total, progress, eta and speed, while the update model only has its longer download-prefixed names. There is also no simple way to start an update for a new download request, and no way to mark that an update has changes the list has not shown yet. The engine code should compile and work against the update model without duplicating state. Adding the mark must not change what gets parcelled.

Right now DownloadUpdate stores its state in fields such as downloadTitle, downloadUrl, downloadFile, downloadMimeType, downloadFileUri, downloadedBytes, totalSize, downloadProgress, etaInMilliSeconds and downloadedBytesPerSecond. The engine side is being moved onto real types: TotalDownloadManager, fetch2's Download, and an HLS manager with named coroutine types and internal fields. That side refers to updates by the shorter names. It also needs to build an update from a DownloadData request and to flag updates the list has not rendered yet.

I will add the shorter names as computed properties, and each one reads and writes the existing backing field. I prefer this to renaming the fields, because the parcel code, populateDownloads and DownloadUpdatesProvider all still use the long names. Two names backed by one field cannot drift apart. Two real fields could, and the parcel would only carry one of them. The nullability of each alias has to match its field: title, mimeType and uri are nullable, while url and filePath are not.

The change flag is a plain var named isChanged, and I mark it @Transient. The constructor that reads from a parcel and writeToParcel are what decide what gets parcelled. I will not touch them, so the flag stays out of the parcel, which is what the doc comment promises. After unparcelling, the flag should read false from its initializer.

In the companion CREATOR I will add fromDownloadData. It copies every field the request carries, including uid, urls, title, mime, thumb, group, file, createdAt, metadata, headers, the video and image flags, region settings, bandwidth and mediaUrl. The status stays at its default, which I expect is UNKNOWN, but I still need to check that in the class. It belongs in the companion because Android looks CREATOR up as a static, and it reuses that same object. The DownloadData property names, such as dataUid, regionDownloadable and dataGroupTitle, still need to be checked against that class.

Tests should cover several things. Writing through each alias should change its backing field, and the reverse should hold too. fromDownloadData should copy every listed field. A parcel round trip should keep the data but reset isChanged to false.